The travel application form fragment refers to the entity-data callback through a package and type name, app.shared.base.interfaces.IOnEntityDataCommunication, that doesn't match what the other travel and expense fragments now use. It also implements the collection filter predicate through a method named predicate. The codebase is standardising on one shared listener contract and one predicate method name, and this fragment no longer lines up with them. Its host-activity callback and its project and activity filtering should work against those shared definitions, so the fragment builds and behaves like its siblings.

TravelAppFormFragment holds a field named iOnEntityDataCommunication. It is typed as IOnEntityDataCommunication from app.shared.base.interfaces. Its class comment says it reports its step count and current step to AddTravelAppActivity through that interface. Elsewhere the same role goes by several names: TravelPlanFormFragment uses OnEntityDataCommunication, TravelAdvOptFormFragment uses EntityDataCommunication from another package, and MonExpClaimListFragment uses yet another. All of them are being moved to approval.actions.EntityDataListener, so this fragment has to follow.

The smallest consistent step is to switch the import and the field type to EntityDataListener and update the class comment. I'll keep the field name iOnEntityDataCommunication, as the sibling fragments do, so the rest of the class stays untouched. The fragment probably assigns this field from the host context in onAttach. That is a cast, so AddTravelAppActivity must implement EntityDataListener or the cast will throw; I still need to check that activity. I also need to confirm that the calls the fragment makes on the field exist on EntityDataListener under the same signatures.

The two anonymous CollectionUtils.ItemPredicate implementations in updateTimeSheetProjectList and updateTimeSheetActivityList override a method called predicate. The interface's abstract method is now test, so both overrides get renamed. Their bodies keep comparing client and project ids with equals. Other ItemPredicate users across the project probably need the same rename.

A test should pin down two things. Filtering by a client id keeps only the projects whose getTimesheetClients().getId() matches. Attaching the fragment to a host that implements EntityDataListener succeeds.